The overlay lookup accepts any Activity and quietly returns null when the activity is not a FragmentActivity. That null looks exactly like "no overlay is showing", so a caller passing the wrong kind of activity gets no warning. Such misuse should be caught when the code is compiled.

Today `getOverlay` in `OverlayUtils` takes a plain `Activity`. It returns null unless the activity is an instance of `FragmentActivity`. Otherwise it casts and looks up the fragment tagged `TAG` in the support fragment manager. The doc comment promises null only when there is no overlay, but the type check adds a second, silent reason for null. I could throw at runtime instead. Narrowing the parameter to `FragmentActivity` is better because the compiler rejects bad calls and the cast disappears. The `android.app.Activity` import then goes unused, so I drop it.

Every caller needs a look. Callers that already hold a `FragmentActivity` or a subclass compile unchanged. Any that hold a plain `Activity` must be fixed on their side. Passing a null activity now throws instead of returning null, which probably never happens on purpose. Tests should check that a fragment added under `TAG` is returned and that null comes back when none is present.